A very busy tour's page says how busy it is, but its list of less busy tours in the same region never shows up. Signed-in users should see those alternatives, each with the reason it is suggested, so they can choose a quieter route.

OccupancyAlternativesSource takes the routeIds of the alternatives and fetches them as detailed items or as snippets. Both fetch methods require a non-null CachingOptions. The list component that hosts the source probably passes a nullable caching option when no caching is set, so this strict signature likely stops the source from being used that way, or forces callers to make up options they don't need. Making the parameter nullable in both methods lets the source accept whatever it is given. It is simpler than building a default at every call site. I still need to check how the value is passed on downstream when it is null.

There is a second problem in the occupancy view. It sits inside the page's scrolling body, and there the swipe-to-refresh wrapper is zero high and hides the list. I will turn swipe-to-refresh off, as the other nested lists already do. The tests should pin down the Summit Trail fixture at group 5 with "Very busy", and the gallery should show "Lake Loop" with "Lake Loop is less busy".